Two map rendering problems need fixing and guarding with tests. First, when a map layer's cell data stores 0, that cell should hold the first tile of its tile set, with that tile's attributes (for example, whether it blocks walking). Only the empty marker should leave a cell blank. Second, combining a mirrored quarter-turn sprite transform with a further rotation should give the same result as multiplying the two transform matrices. Today these cases can give the wrong tile or wrong orientation, so maps show misplaced or wrongly turned tiles and collision can be wrong.

The map tests only cover walking into walls. Nothing checks how a layer decodes its cell indices or how `Renderer.combineTransform` composes orientations. I want two regression tests that pin down the intended behaviour at the smallest scale. Whatever the layer decoder does now with a stored 0, the wanted rule is this: 0 means tile 0 of the set, and -1 means empty. `MapLayer` probably treats 0 as "no tile" or shifts indices by one somewhere. The fix belongs in the decoder, not in the map data, because the data format is what the tools write.

For the layer test I build the stream by hand rather than loading a real map. That keeps the expectation independent of any shipped map. After `Game.start()` I load tile set "1" from "/animation/map/", give it `tileFlags` {1, 0, 0} so only tile 0 is marked, and register it under "layer1". That is probably how the constructor looks sets up by id. The stream is set 1, one row of two cells holding 0 and -1, a zero byte, and four zero shorts for no movement and no things. The assertions are that `getTileAttribute(0, 0)` returns 1 and `getTileAttribute(16, 0)` returns 0. Together they show that 0 resolves to the first tile and the empty marker stays empty.

For transforms, the risky cases are the mirrored ones. Mirroring reverses rotation direction, so a naive table is easy to get wrong. I check TRANS_MIRROR_ROT90 combined with ROT180, ROT90 and ROT270. By the matrix product these must give MIRROR_ROT270, MIRROR_ROT180 and MIRROR respectively. The test file needs new imports: the byte and data streams, Hashtable, the lcdui `Sprite` constants, and `MapLayer`, `Renderer` and `TileSet`.